On a dynamic's detail page the comment rows misbehave. Tapping a commenter's avatar or name does nothing, when it should open that person's album of dynamics. When rows are refreshed or reused, the content tap can still reply to whatever comment the row showed earlier. Tapping my own reply should offer no reply target, and the input hint should stay at its default.

In CommentAdapter, startInfo(userid) has an empty body, so the avatar and name listeners call into nothing. convertPayloads re-applies the text, avatar, level, and the avatar and name listeners. Its doc comment says that the content row's listener is not rebound there, so the listener set in convert stays. When a row is refreshed through payloads for a different item, that old listener still closes over the previous PingLun. The row then sends handler_huifu the wrong you_id and you_name, or offers a reply to myself. I will rebind the textView_neirong1 listener in convertPayloads with the same check as convert: send the reply message only when the comment's user id differs from QuataLorConfigure.userObj's id. I will also update the doc comment to match. I would rather fix convertPayloads than drop it, because it keeps the partial refresh the adapter already does. For startInfo, I start FriendsDynamicActivity with the user id as the "type" extra, which is probably how that activity picks whose album to show.

The test in DynamicInfoTest should pin down three things. Clicking my own reply "回复小李：谢谢夸奖" leaves the hint at "留点儿你想说的...". Clicking 小李's avatar starts an activity with type "2". Clicking his name opens FriendsDynamicActivity with type "2", and the list there eventually shows his post "江边的晚霞". The rows need scrolling first so that they are actually bound.